When a dynamic row's JSON sets "showTopLine" to true, no top divider line appears on the cell, even though the row is marked to show one and gets a gray line drawable with zero offset. Such rows should display the requested top line so the layout matches its configuration.

When the JSON has "showTopLine" and it is true, the code sets showCellTopDivider on dynamicRowItem, gives dividerStyle a zero cellTopLineOffset, and sets cellTopLineDrawable to the pm_line_gray color. But in that same block it sets dividerStyle.styleType to DividerStyle.StyleType.NONE. The divider drawing probably uses styleType to decide which lines to draw, so NONE likely suppresses the line the other settings describe. The fix is to set styleType to StyleType.TOP in this branch, which matches the drawable and offset already being configured.

Other options, such as changing how the drawing code reads showCellTopDivider, would touch shared rendering for every row. Changing only the enum value keeps the fix inside this branch. When "showTopLine" is false or missing, dividerStyle is left alone, and that should stay the same. I still need to check how the renderer treats TOP alongside any bottom line. A test should confirm that a row with showTopLine true ends up with styleType TOP and the gray drawable, and that a row with showTopLine false keeps its existing style.